Pages that host a mini app, such as the add-to-organisation page, need two things from the runtime interface, and neither works today. They need a way to ask for the app's view from a bundle of parameters and hear back through a callback. They also need an event channel per namespace that the mini app and the native page can share. Right now getUniqueChannel returns null, so nothing published by the mini app reaches the native page. Asking for a view must report a clear failure, since there is no runtime behind it. The add-member flow depends on events like the added-employee list reaching the page before it closes.

In LightAppRuntimeReverseInterface, getUniqueChannel(String namespace) returns null. Anyone who publishes to or subscribes on a channel fails at once. The only existing getImmerseCtnrDelegate takes an Object and a String and does nothing. A new base activity for mini-app pages calls getImmerseCtnrDelegate with a Context, a Bundle and a com.alibaba.wukong.Callback of IImmerseCtnrDelegate. A test for the add-to-org page publishes "get_added_employee" on the "add_to_org" channel and expects the page to hand the members on. So I need a Bundle/Callback overload and a working channel.

For the view overload, there is no runtime that can build a page. The honest answer is to call callback.onException with a "no_runtime" code and a short reason, and to guard against a null callback. The base activity already logs onException, so the page stays empty and does not crash. I add it as an overload and leave the old Object/String method alone, in case callers still use it.

For channels, I keep one channel per namespace in a ConcurrentHashMap and create it with computeIfAbsent. Every caller with the same namespace, such as the test and the page, then gets the same instance. I considered returning a fresh object on each call, but then a subscriber and a publisher would never meet. The channel is a small in-memory class. Subscribers are listed per event name. When publish is called with cache true, the last payload is stored per event name. When subscribe is called with receiveCached true and a cached payload exists, that payload is delivered at once, with the cached flag set to true. Live deliveries pass false and a null fourth argument. Callers use different threads, so the maps are guarded by synchronizing on the channel. Subscribers are copied under the lock and called outside it. That way a handler can unsubscribe or publish again without a ConcurrentModificationException or a re-entrant surprise. unsubscribe only removes the subscriber from the list for that name. A cached event stays until it is replaced.

Edge cases to handle: publishing to a name with no subscribers, subscribing twice with the same subscriber (it gets called twice), and a null cached payload (treated as no cache). A test should pin down these behaviours. The same namespace yields the same channel. A published event reaches only subscribers of its name. A cached event reaches a later subscriber only when it asks for cached events. After unsubscribe, nothing arrives. The view overload reports "no_runtime". The add-to-org test also uses a uuid in the payload to filter events. The page probably checks that itself, but I should confirm it ignores events whose uuid is not its own.